EddaIdentifyTest acts out the TWID certificate page step by step to finish enrolment. It stops the hub activity, builds the certificate page, enrols through EddaGetCertActivityTest, presses back, then hands the page's result back to the hub and resumes it. The same page-driving code is copied across several test classes, and this sequence will be needed again by other flows. The certificate round trip should be one reusable test-support step that any test can call.

Right now the identity test does all of the round trip itself. It pauses and stops the controller, builds EddaGetCertActivity from the captured cert intent, and calls EddaGetCertActivityTest.enrol with the PIN, expecting code "0". It sends a back key event, restarts and starts the controller, feeds the page's result code and intent into the hub with shadowOf(activity).receiveResult, and then resumes. That ties one test class to another's static helpers. Meanwhile TwidBrowserClientTest and EddaGetCertActivityTest each keep their own copies of the ANSWER regex, the company id and the callback-answer parsing. I'm moving the bridge driver into a shared TwidPage in testsupport that holds COM, Answer and the call/answer loop. This flow then becomes a single TwidPage.enrolFrom(controller, cert[0], broker, EddaGetCertActivityTest.PIN) call.

I'd rather keep the lifecycle steps inside the helper than leave them in each caller. The pause/stop, back press, restart and receiveResult order is easy to get wrong. The next caller would probably copy it badly. The PIN constant can stay where it is. In this file the shadowOf and KeyEvent imports are no longer needed. The assertion after the call stays as it is: the hub goes on to start EddaBindAccountActivity. That is what proves that the helper still delivers the page's result to the hub.